In the clips list's select mode, ticking one clip and pressing delete doesn't work reliably. The selection change seems to be reported for the wrong row or none, so the delete button may not appear and the ticked clip isn't removed from the server. Deleting only the clips I ticked should work just as well as select-all does, and a test should cover it.

In UnicornClipsAdapter, the checkbox listener sets clip.isSelected, recomputes selectedCount, and only then reads holder.bindingAdapterPosition to pass to listener.onSelectionChanged. If updating selectedCount notifies the adapter, which still needs a look, the holder is probably mid-rebind by then. The position read afterwards could be NO_POSITION or stale, so the fragment never sees a valid selection change and never offers btn_delete_clips for the ticked row. The existing test only uses btn_select_all, which skips this path. The smallest fix is to read the position first, before any state changes, and pass that captured value on. I prefer this to re-deriving the position from the clip inside the fragment, because the item-click listener already captures the position up front in the same way.

ClipsTest gains a single-clip case. It enters select mode, ticks cb_clip_select on the "Motion" row, asserts the delete button is VISIBLE, deletes, and waits until exactly one clip remains on the server. That count only makes sense if the setup records at least two clips, so I need to confirm that. It then re-enters select mode, since deleting probably leaves it, and runs the existing select-all path. I'll replace the hand-written polling loop with App.until and keep the 5000 ms limit.